Network requests from the leaderboard filter's pool and club course loading, and from many other screens, only go out when the app reports debug mode. A release build therefore never fetches courses. Requests should be gated on whether the app may send requests, not on debug mode.

Right now loadPoolCourses and loadClubCourses in LeaderboardFilterScreen check swimApp.isDebugMode() before showing the loading indicator and calling swimApi. When that is false, the course list stays as it is and no indicator is shown. Debug mode is the wrong question here. What matters is whether the app is allowed to hit the API. The same misuse runs through feed, profile, privacy settings, workout and onboarding screens, so I'm switching all of them together to swimApp.canSendRequests(). I'm not keeping per-screen debug checks or adding a local flag, because one predicate on SwimApplication keeps the rule in a single place.

The null check on swimApp stays, and so does the behavior when no request is allowed: nothing is sent and no loader appears. The comment that a pool id of zero or less is sent as an empty string stays as it is. I need to update the comments that mention debug mode. Tests should check that no request or loader happens when canSendRequests() returns false, and that both course lists are requested when it returns true, whatever the debug state is.